The avatar view model reads and writes its LiveData fields through calls named `m(...)` and `d()`. From those names you cannot tell whether a call sets a value, posts one, or reads one. That makes the save and selection logic hard to review, especially the rules for when save becomes enabled. The calls should use the standard, self-describing LiveData names. Behaviour must stay the same: the same values are set in the same order, and `save()` and `selectAvatar` enable and disable save exactly as they do now.

In `AvatarViewModel`, the constructor fills `avatarList` from `repository.avatars` and sets `pendingAvatar` to the restored avatar, falling back to `repository.avatars.get(0)`. It then calls `selectAvatar` with the pending value. `selectAvatar` writes `selectedAvatar` and sets `saveEnabled` to true only when there is no pending avatar or the names differ. `save()` stores the selected avatar's bitmap and name, then copies the selection into `pendingAvatar` and clears `saveEnabled`. All of this goes through `m` and `d`, whose meaning is unclear at the call site. Related code elsewhere writes `j` beside `m`, and since `j` probably means post and `m` set, the difference matters for threading.

I want each `d()` read to become `getValue()` and each synchronous `m(...)` write to become `setValue(...)`. I am not switching any of them to `postValue`. These writes are probably on the main thread, and a deferred post would break the constructor. It sets `pendingAvatar` and then immediately reads it back to compute `saveEnabled`, so a posted value would not be visible yet. Other view models and helpers, such as the dialog listener, `PostValueTask` and the combine observers, get the same renaming. A couple of `m` writes, the `pendingAvatar` write in `save()` and the `saveEnabled` write in `selectAvatar`, still need a look and can follow in a later pass.

A null avatar passed to `selectAvatar` still throws when a pending avatar exists, and I am not changing that. Tests should pin three things. After construction, `saveEnabled` is false when the restored avatar is selected. Selecting a differently named avatar enables save, and reselecting the pending one disables it. After `save()`, `pendingAvatar` equals the selection and `saveEnabled` is false.